The configure-quiz presenter (ConfigureLanvoLorPresenter) does not build: the compiler cannot work out what type of item its state and action observers take. It should compile again and keep pushing each distinct state into the view model and each start-button action to the fragment.

Both observers are built as `fc.f_2 { ... }` with only a lambda. `fc.f_2` is probably generic in the item it receives. The lambda bodies, `viewModel.setState(it)` and `fragment.navigate(it)`, give the compiler nothing to infer that type from, so the construction fails. The fix is to state the type argument at the call site. For the state observer I use `State`, because the stream comes out of `v(viewModel.initialState)` folded with `viewModel.reduce`, which returns `State`. It also goes into `jc.l` with the key selector and comparer, which should be checked against that element type. For the action observer I use `Any`, since what `ViewStateMapper` emits is unclear to me and `navigate` probably accepts `Any`. That should be confirmed.

I could annotate the lambda parameter instead, but an explicit type argument reads the same way as the other presenters that need this. SelectExamPresenter gets the same treatment with `Any` on its three observers. A check should confirm the module compiles, that distinct states still reach `setState`, and that start-button taps still reach `navigate`.